The case-question view exposes its "jump to this sub-question" method as setmAnliInext, a name that is unclear and hard to read. It should be renamed so it says what it does: make a sub-question current and scroll to it. Every caller should use the new name, and behaviour should stay the same.

The method on SubjectAnliView takes a sub-question index and returns early if the list is null or the index is out of range. Otherwise it makes that sub-question current and scrolls to it. Its name, setmAnliInext, reads like a broken setter for an "mAnliInext" field, and the class comment has to point readers at it. I'm renaming it to selectSubQuestion, which states the intent. I'm doing a plain rename instead of adding a new method beside a deprecated one, because the callers I know of are in the app itself: the answer callback inside the view, SubjectPagerAdapter.setPrimaryItem, and the activity's result handling that finds the view by tag.

All three call sites and the class Javadoc change together. The guard clause and body stay untouched, so the out-of-range and null cases behave as before. I should still search the project for any other reference, such as reflection or another screen, that might use the old name. Nothing new needs testing. Any existing check that jumping to a sub-question updates the current one and notifies SubContentListener should keep passing under the new name.